When a point's information is open on the map screen, tapping an empty part of the map does nothing, so the panel stays up and the user has no easy way back. A tap on the map away from any marker should close the point information.

Right now InitMapManager puts the points on the map in clusters and wires up a marker tap so that a single point shows its information on the screen. Nothing listens for taps on the map itself, so once the description panel is open it only changes when another marker is picked. I'll register an OnMapClickListener on mapView.getMap(). In it I take the activity from instance.currentContextRef, skip the call if the reference has gone null, and otherwise cast to MapMainActivity and call HidePointInformation. I use the weak reference and not the activity argument so the listener never holds a screen that is already gone. The InitMapManager comment also needs a line saying a tap elsewhere closes the panel.

What HidePointInformation does has to match what the test expects. The test sits in the search-by-distance flow. It checks that searchPanel starts as GONE. After a tap at screen point (1, 1), searchPanel should be VISIBLE and descriptionPanel GONE. To tap at a raw screen point, the tap helper splits in two. One overload takes any Point. The marker overload keeps its 5-pixel upward offset and calls that one.